When a refresh of the unsettled housing-coin list comes back empty (nothing, or "[]"), the header hides but the rows from the previous load stay on screen. Users see stale orders that no longer exist. An empty answer should leave no old rows. The settled tab needs the same fix.

Right now, in AlreadyUnSettledFragment, when getUnsettledHousingCoinList() is empty or equals "[]", the only thing the code does is set lin_top to GONE. detailsBeanUnsettledListAll and the adapter are left alone, so whatever rows the last successful load put there are still displayed. I want the empty branch to clear detailsBeanUnsettledListAll and then pass it to adapter.addData, so the adapter is handed the emptied list. Visibility of the placeholder and the list stays as it is. I'm only changing the empty branch, not restructuring the non-empty path. That keeps the change small. It is probably worth checking whether addData with the shared, now-empty list really refreshes the view. The comment needs updating to say the list is emptied.

AlreadySettledFragment has the identical gap in its settled branch, with detailsBeanListAll and mAdapter, so it needs the same treatment. For the test, I'll load orders into both tabs and then empty orderGroups and coinRecords. Then I'll call onRefresh on every fragment and wait until the page text no longer contains the old order numbers on either page.